The three grass species click handlers in the grass form are cluttered with casts that do nothing: results of toString() are cast to String, and each field's adapter is cast to ListAdapter. These make the handlers harder to read and produce redundant-cast lint warnings. The same kind of noise is being cleared from other screens in the app. I want these handlers tidied so they read plainly. Picking a suggestion in any of the three species fields must behave exactly as it does now, including how the matching scientific name is looked up.

Each of the GrassSpecie1, GrassSpecie2 and GrassSpecie3 listeners does the same thing. It takes the clicked item's text, skips empty strings, and walks the field's adapter comparing each entry's text. On a match it stores the result of db.getScientificName for "Grass_Master" into SelectedGrass1, 2 or 3. Along the way it casts toString() results to String, which they already are. It also casts getAdapter() to ListAdapter. The fields are probably autocomplete views whose getAdapter already yields a ListAdapter-compatible type, so that cast is redundant too. I will confirm that with the compiler rather than assume it.

I am only dropping the casts. I am not restructuring the loop: the pre-declared count, the compareTo check and the temp variable all stay. The goal is a change that is plainly free of behaviour change, in step with the other cleanups going on elsewhere. Those include dropping this. qualifiers, reversing yoda null checks and joining split findViewById assignments. Removing a cast to the type the expression already has changes neither overload resolution nor runtime behaviour. One edge case stays as it is: if the adapter returns a null item, toString() throws exactly as before. The casts never guarded against that.

Nothing else has to change with this. I will check that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A test, or a manual pass, should pin down that choosing a suggestion in each of the three species fields still sets the matching SelectedGrass value from the database lookup. It should also confirm that an empty selection still leaves that value untouched.